The launcher still never starts the dependency container at process start, so nothing built in it can be resolved, and Koin's inject() finds nothing. The container's loading, eager creation and close steps also rely on list, deque, key and factory helpers that do not match the definition, key and registry types the rest of the core uses. The container should load the registry's modules, honour includes even when they repeat or form cycles, create the definitions queued for start, hand out the same instance through Koin, and close cleanly so a later start finds it empty.

Today DependencyContainer gathers modules by walking includes from the end of a ListDeque built over a ListCopy. A LinkedHashSet drops repeats, so include cycles end. Each definition is passed to InstanceRegistry.registerFactory cast as an InstanceFactory, and module factories are keyed by their key's hashCode. createEagerInstances copies the pending definitions into a list through ListUtils.asArrayList and clears the map before creating anything. It then builds an InstanceContext with ClassRefs.of(Browser.class), and why Browser is used there is unclear to me. Close casts each instanceMap value to InstanceFactory and then empties the map.

The trouble is that these pieces disagree with the rest of app.core. The registry's registerFactory takes a BeanDefinition. Its maps hold BeanDefinitions, and Scope.get and InstanceContext work with the KClass keys that Keys.keyOf produces. So the container has to speak BeanDefinition throughout: in the registration call, in the loop over module factories, which reads factory.key.hashCode(), and in close. The eager context should take its key from Keys.keyOf. For the list and deque helpers I will use the plain JDK types rather than keep thin wrappers. A new ArrayList over Arrays.asList of the copied array keeps the copy-then-clear behaviour. An ArrayDeque over the modules collection gives the same end-first walk. One edge case is that ArrayDeque rejects null elements, so a null module in the collection would now fail at construction. I should check that callers never pass one.

Several edge cases have to hold. Definitions registered while eager instances are being created must wait for the next call, and the copy before the clear already gives that. Two keys with equal hash codes still leave only the later factory, which the comment records. In close, the same definition may sit in instanceMap under more than one key; the launcher deduplicates with a HashSet for that reason. So close probably calls close() more than once on such a definition, and whether BeanDefinition.close tolerates that still needs a look. Outside this file, LauncherApplication must create the container, load ComponentRegistry.registry and run eager creation. It must bind each registered class into a Koin module that delegates to the root scope, and stop Koin and close the container in onTerminate.

A test should pin down several things. Starting the app yields one container whose root scope returns the same VersionInfo each time, and Koin's GlobalContext returns that same instance. Parameters should reach factories. After close, instanceMap and the scope maps are empty and a further get throws ClosedScopeException. For loading, a cycle plus a repeated include should register each module once. Definitions should stay unmade until createEagerInstances, after which the phased one holds a value, the plain one does not, and the pending map is empty.